Saving a book to the library breaks when any field holds characters that have meaning in a URL. A title like "Suç & Ceza" arrives cut short, because "&" starts a new parameter. A "#", a "?" or a space can likewise cut or damage what is stored. Every field (ISBN, device id, title, author, publisher, description, image address) should reach the backend exactly as typed, apart from quotes, which are still stripped.

Right now the background write in kitaplikVeriYaz joins the raw ISBNY, CihazIdY, KitapAdY and the other values straight into the query string of kitaplikYaz.php. Its only cleanup is to strip double and single quotes from the whole finished link. So an "&" in a title ends the KitapAd value and starts a stray parameter. A "#" drops everything after it as a fragment. Spaces and non-ASCII letters like "ç" go out unencoded. Running the quote stripping over the whole link also means a quote could never appear anywhere in it, not only inside values.

I'll move the cleanup onto each value with a small static helper. It strips the quotes as before, then runs the value through Uri.encode, so that reserved characters stay inside their value. I'll wrap the value in String.valueOf first, so a null field becomes the text "null" instead of throwing. That matches what plain concatenation produced before. Encoding the whole link is not an option, because that would also encode the "&" and "=" between parameters.

The WebView path in kitaplikYaz builds the same query without the ISBN, so it needs Uri.encode on each field too. A test should write a title such as "Suç & Ceza" through doInBackground, then read it back through kitaplikOku.php and check that the stored title is unchanged.